The check-in, friend and wake-up dialog journeys can run while the user is logged out, or when no user config is loaded. That can crash when reading the dialog timestamps from a missing config. Each journey should run only when the user is logged in and a user config exists, and should skip quietly otherwise.

Right now the guards in `DialogJourney` have their boolean operators the wrong way round. `ensureCheckInDialog` enters its body when the user is logged in *or* the config is non-null. A logged-in user with a null `userConfig` passes the guard, and then `userConfig.lastCheckInDialogTime` throws.

`ensureFriendDialog` and `ensureWakeupDialog` have the mirror-image mistake. They return early only when the user is not logged in *and* the config is null. A logged-in user with no config goes on to read `lastWarmFriend1DialogTime` or `lastWarmWakeup3DialogTime` from null. A logged-out user with a leftover config gets shown these dialogs.

The fix is to require both conditions in every guard. In `ensureCheckInDialog` the `||` becomes `&&`. In the other two, the negated early return becomes `!isLogin || userConfig == null`, which by De Morgan is the negation of that condition. I'm keeping the existing early-return and wrapped-body styles as they are, rather than restructuring, to keep the change small.

Tests should cover four states for each method:
- logged in with config: the dialog logic runs.
- logged in without config: no crash and nothing is added.
- logged out with config: nothing is added.
- logged out without config: nothing is added.

Other callers of these methods probably need no change.